Layout types, field types and layout-field display types are passed around as bare string literals like "edit", "show", "refobj" and "textarea" across the workflow and form code. A typo would silently pick the wrong layout. These values should come from one shared, named definition.

Right now WorkflowAction falls back to formLayoutService.getDefaultLayout(workflow.getPipeId(), "edit") when no layout is bound to the start node. The same "edit"/"show" strings are written by PipeInfoServiceImpl when it saves the default layouts, and FormLayoutServiceImpl compares against "edit". Because each call site spells the value by hand, nothing ties the writer and the reader together. I want named constants in com.welmevex.form.model: FormLayoutType, FieldType and FormLayoutFieldType. Every call site should reference them.

I'm probably keeping them as String constants rather than an enum. getFormLayoutType() and getFieldType() are compared with equals against strings, and the values are persisted. An enum would mean changing the model and its mapping, which is a much larger job. The constant values must equal the old literals exactly, or existing rows stop matching. A test should check that getDefaultLayout still finds the default edit layout saved by PipeInfoServiceImpl. I still need to grep the remaining files for leftover literals.